Save-game chunk IDs are written as bare numbers (115 for Actor, 116 for Camera, and so on) in every class's save and load routines. Nothing stops two classes from reusing an ID, and the save writer and load reader can drift apart unnoticed. I want each ID defined once, by name, in one shared place.

In Actor, SGSaveChunk opens its chunk with GameObject.NewChunk(115, ...), and SGLoadChunk compares cFC.GetID() against 115 before reading bDead and, for a dead actor, the mesh elements. The two 115 literals must agree, and the number must stay unique across every ISaveGame class. Camera uses 116, Script 119, Module 118, ODETape 138, and so on, and these IDs are scattered through the source. I am moving them into a shared ESGChunks holder with names such as _CHK_ACTOR. The values have to stay exactly the same, or existing save files will stop loading.

I prefer one central table to a per-class static constant. Per-class constants would still hide collisions, and a single table makes it obvious which numbers are taken. Every class that calls NewChunk or GetID with a literal needs the same edit. Some of these classes are probably outside this set of files and still need a check. A test should save an Actor, dead and alive, and load it back. It should also assert that the constants keep their old values and are pairwise distinct.